The options scene still refers to the old engine-level type from com.app.engine.level for the session's current level. GameSession.getLevel() now returns the game-side saved-game type, so this scene no longer matches it. The options scene needs to use the current level type so it compiles and keeps offering the difficulty choice as before.

In two places, the options scene reads the current level from GameSession. One is during setup, using getSceneStore().getState(). The other is in the handler that reads key.getState(). Both store the result in a local typed as the old Level class. The level is only used to check whether getTask() returns null, which gates the difficulty option under OPTION_SET_DIFFICULTY_ENABLED. Since getLevel() now returns SavedGame from com.game.level, those locals have to be SavedGame, and the import has to change to match. A cast back to Level is not an option, because that type is being retired. The purchase menu scene is moving the same way.

The logic stays exactly as it is. The task-null check, the settings lookup of GAME_DIFFICULTY, and the comment about choices running from 0 to the number completed are all unchanged. I still need to confirm that SavedGame exposes getTask() with the same meaning, so that null still means "outside a task level." A test should pin down that the difficulty option appears when there is no task, is hidden inside a task level, and that changing it still updates GAME_DIFFICULTY.